The data-binding classes such as ViewTabBarBinding mark their nullability with unclear annotation names, `@c.j0_2` and `@c.i0_2`. These don't read as nullability markers and aren't the standard ones that tools and Kotlin callers understand. I want these classes to use the usual AndroidX nullable and non-null annotations. That way the contracts on sIncludes, sViewsWithIds, rootLayout, the constructor and setVariable are clear to readers, lint and the compiler.

Right now ViewTabBarBinding annotates sIncludes, sViewsWithIds, the constructor's DataBindingComponent parameter and setVariable's variable parameter with `@c.j0_2`. The rootLayout field and the constructor's View root parameter carry `@c.i0_2`. Going by their placement, j0_2 seems to mean "may be null" and i0_2 "must not be null." A DataBindingComponent can legitimately be absent, while the root view and root layout always exist. The names themselves say nothing, though, and tooling cannot treat them as nullability contracts. So I'll swap each one for androidx.annotation.Nullable or NonNull according to that role and add the two imports.

I'm keeping the existing semantics and not redesigning anything. Each j0_2 becomes Nullable and each i0_2 becomes NonNull, one for one, so no contract shifts. The slot count of 13, the sViewsWithIds map and setVariable's behaviour of always returning true stay as they are. The same substitution has to go through the sibling binding classes: DialogCommonBinding2, ActivityMarkdownBinding, ItemSubjectsBinding, ItemTypewriterBinding, ActivityVipBinding and probably more. Leaving any of them on the old names would make them inconsistent. After the change I still need to check whether anything else references `c.j0_2` or `c.i0_2`. There's no runtime behaviour to test here. A compile check, plus perhaps a lint or Kotlin caller seeing ViewTabBarBinding.rootLayout as non-null, covers what matters.